After login succeeds, LoginActivity posts ChatReadEvent and, when type is 1, LoginSuccessEvent through an opaque event-bus call. These posts should go through the standard EventBus API so they are readable and consistent with the rest of the app. Callers also want to open the login screen without passing a flag.

Today the user-info success callback caches the user with BaseApplication.cacheUserInfo when the data has a userId. It then calls v9.c_2.getDefault().o(...) to post ChatReadEvent, and posts LoginSuccessEvent the same way when type == 1. The meaning of o is unclear. Other classes are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), and subscribers such as NewsListFragment now register through EventBus. So I switch both posts to the fully qualified EventBus.getDefault().post(...). A fully qualified name leaves the import list alone. The conditions and the ordering stay as they are, and the screen still closes only after user info succeeds.

I also add a one-argument start(Context) overload that delegates to start(context, 0). Call sites that have no flag then get the default without repeating the literal. Whether 0 matches what existing callers pass needs a look. A test should check that login success delivers ChatReadEvent to registered subscribers, and delivers LoginSuccessEvent only when type is 1. It should also check that start(context) launches LoginActivity with flag 0.